The option click handler calls `BuildersKt.runBlocking` for the VPN check. That call can throw InterruptedException, and the code neither declares nor handles it. An interrupted check should be treated as failed. The user then sees the usual short toast, no ad load starts, and the thread keeps its interrupt status.

Right now the handler blocks the calling thread with `BuildersKt.runBlocking` while `VpnCheckCoroutine.check` runs. It requests the rewarded ad only when `NetworkChecker.isRestricted` is false and the check returns false. `runBlocking` declares InterruptedException. `onClick` cannot rethrow a checked exception, so the code as written does not compile cleanly, and an interrupt during the wait has nowhere defined to go.

I'll wrap the whole restricted-or-VPN `if` block in a try and catch InterruptedException. In the catch I'll call `Thread.currentThread().interrupt()` to restore the flag, and then let control fall through to the existing `Toast.makeText` with `getString(2131951977)`. That makes an interrupted check behave like a failed one, which is what the task asks for. Catching it here rather than widening the method signature keeps the `View.OnClickListener` contract intact. The success path still sets `loadingLayout` visible, starts the load and returns. A test should interrupt the thread before clicking and check three things: the toast appears, no ad request is made, and the thread is still flagged interrupted afterwards.